On the order detail screen, if one load has no activity details, the activity section stays hidden for good. A later load or pull-to-refresh that does return details still adds the rows, but they never appear. The section should show whenever details exist.

Right now the refresh path calls removeAllViews on continer1 and, when getActivityDetail returns null or an empty list, sets the container to GONE. Nothing in the non-empty branch sets it back. So once a load comes back empty, every later load that has details builds the rows inside a container that is still hidden. The existing comment even calls this out. The fix is to set continer1 to VISIBLE at the start of the non-empty branch, so both branches state the visibility they want. I'm keeping the rest as it is: the first row has no indent, later rows get the seven-space prefix, and a null or empty count shows as "0次".

I'll also rewrite the else-branch comment so it no longer describes the sticky-hidden behaviour. A test should load an empty detail list, then a list with details, and check that continer1 is visible and holds the expected rows. The reverse order should end with the container GONE.